The reminder-day edit screen's code uses misleading names. The method that builds the solar and lunar date-picker data takes a parameter named like a member field and reads from it, so a reader can't easily tell whether the screen's current date or the passed-in one is used. The month and day lists carry names about mileage, traffic and provinces that have nothing to do with dates. The save request routes values through a variable whose name suggests they are encoded, although nothing is encoded. The names should say what the values are, with no change to what the screen does or sends.

In initYlNlData the parameter is named mCurrentYlNlBean. That is the member-field prefix, and the save code later in the class reads mCurrentYlNlBean.getYl_date() for "qdate", which looks like a real field of the same name. Inside the pool-thread body, every read of the solar date and of the lunar year, month and day therefore goes to the parameter, which shadows the field. The code is correct, but anyone reading the lunar-index matching has to stop and work out which object is meant. Renaming the parameter to selectedYlNlBean removes that doubt. It says the value is the date the pickers should open on, and it can no longer be mistaken for the screen's live state.

The nested loops have a similar problem. For every year in mListYlOptions1Items and mListNlOptions1Items they build a list of month strings and a list of per-month day lists, then append them to the option-2 and option-3 lists. The locals are called mileScheme, trafficScheme and provinces_AreaList, which have nothing to do with years, months or days. I'll call them monthLabels, dayLabelsByMonth and dayLabels, matching what getMonthData().getMonth() and getDays() fill them with. Both the solar and the lunar loop get the same names so the two blocks still read as parallels. Each loop body keeps its own declarations, so the shared names in sibling scopes don't collide.

In the save method, mStringAfterEncoder is declared at the top, assigned mTxTime or qname, and immediately passed to params.put. Nothing is encoded in between, so the name claims a step that doesn't happen, and the m prefix again suggests a field. Passing mTxTime and qname directly to params.put and dropping the local is the most honest fix. I considered renaming it instead, but one variable reused for two unrelated values has no good single name, and it adds nothing.

I'm keeping the scope to naming only. The picker-building logic, the index search, the yl_date split with its length check, and the map keys "action", "classid", "txtime", "qname" and "qdate" all stay as they are. The other edit and list screens are getting similar local-name cleanups, such as a Calendar called instance and a DbService also called instance. Those are separate local renames and don't depend on this file. Because Java passes arguments by position, renaming the parameter of this private method needs no caller edits. I still need to check that no caller or reflection relies on the old parameter name, which is unlikely for a private method.

Edge cases need care only where a rename could change which object is resolved. Inside initYlNlData, every former reference to mCurrentYlNlBean has to become selectedYlNlBean, including the three lunar comparisons: contains on the year, equals on the month, contains on the day. If any reference were left unchanged, it would silently bind to the field instead. It would still compile, but it could read a different or not-yet-set bean. So I'll search the method body for the old name after the edit and confirm that no occurrences remain.

The tests should check that nothing observable changes. For a fixed set of YlNlBean rows and a given selected bean, the option-1, option-2 and option-3 lists for both calendars, and the six option indices, should come out the same as before. For the save path, the parameter map for both the add and the edit case should hold the same keys and the same raw values for "txtime" and "qname". This confirms that dropping the intermediate variable changes no value.